When a map style config fails to download, parse or apply, the map style loader stays stuck in its loading state indefinitely. Every later attempt to load a style is then blocked, and the failure leaves no trace in the logs. A failed load should end the loading state so a retry or another style can load, and the error should be logged so it can be diagnosed.

In case 21 of DispatchRunnable3, the MapStyleLoader work resolves a URL with UrlResolver, downloads it through HttpRequests, and applies the result. Only at the end of the try block does it set loader.loading = false. Any exception jumps to an empty catch, so loading stays true. The existing comments even say this happens. Whatever checks loading before starting a new load probably refuses to run after that, so the loader is dead for the rest of the session. The fix is to log the exception with Log.w under a "MapStyleLoader" tag and clear loading inside the catch. I could move the reset into a finally block instead. I'm keeping it explicit in both paths because the success path already clears loading after the UI-thread post. Leaving the loader's other state alone on failure matches the current behaviour. One thing still needs a look: an exception could come from inside the activeRequest and PairRunnable step after the loader has partly changed. A test should force the download to throw, then check that loading is false and that a second load goes ahead.

Separately, case 25 loads HTML into a WebView with loadData. That call is known to mishandle content containing characters such as '#' or '%' unless they are encoded. Switching to loadDataWithBaseURL with a null base URL and null history URL keeps the same mime type and encoding and renders the raw string as given.